The AdArtist JSON adapter (reading and writing the `id`, `uuid`, `bidding_id`, `name`, `rating`, `thumbnail_badge` and related keys) is written against imports from packages like `rf` and `sf` and calls one-letter methods such as `reader.q()`, `reader.D(options)` and `writer.r(...)`. It should be expressed in Moshi's public, named API, like the other model adapters. Then it builds against the real library and a reader can tell what each call does. Parsing and writing behavior must stay exactly as it is, including how missing or null `id` values fail.

Today `fromJson` opens the object with `reader.d()`, loops while `reader.q()` is true, and dispatches on `reader.D(options)`. On `-1` it calls `reader.K()` then `reader.P()`, and it closes with `reader.h()`. The comments only say what the `-1` calls should be: skip the unknown name, then skip its whole value. Null handling goes through `Util.n(...)` for an explicit JSON null on `id` and `Util.h(...)` when `id` never appeared. `toJson` uses `writer.d()`, `writer.r(name)` for each key and `writer.l()` to close. The imports come from `rf` and `sf`. What those packages are is unclear, and none of it is Moshi's documented surface.

Comparing with the sibling adapters settles the mapping. The friend-invite-rank, coupon-share and review-detail adapters do the same operations but spell them with different letters: `m`/`r`/`O`/`R`/`S`/`p` in one, `c`/`q`/`E`/`K`/`L` in another. Their error helpers are `c_2.m`, `c_2.g` or `JsonErrors.unexpectedNull`. Letters that differ from file to file for the same call can't be trusted or maintained. So I'll use the names those adapters are also moving to: `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` from Moshi. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The failures become `Util.unexpectedNull` and `Util.missingProperty`, and the writer calls become `beginObject`, `name` and `endObject`.

I considered keeping the letters behind a small alias layer, or replacing the adapter with a generated or reflective one. An alias layer preserves the confusion and adds code. A different adapter risks changing subtle behavior the comments spell out. That behavior includes failing immediately on an explicit null `id`, letting the last duplicate key win, skipping nested values under unknown keys, and writing every key with nulls written explicitly. A straight rename keeps the control flow, option indices and key order identical.

The `toJson` parameter keeps the simple name `JsonWriter`, so only the import moves. I need to confirm that the `Types` import is still used, probably by the list adapter for `product_image_urls`, so it doesn't become dead. Several string fields share the `artistUuidAdapter`. That stays as is. Other adapters in the same state need the same treatment, and I should check the whole project afterwards for leftover `rf`/`sf`-style imports so nothing still points at them.

Tests should pin the behavior rather than the spelling. A full AdArtist round-trip should reproduce every key, with nulls present in the output. An object missing `id` should throw with both `artistId` and `id` in the message, and so should one with `"id": null`. An unknown key holding a nested object should be skipped without disturbing the fields after it. When a key repeats, the last value should win. Passing null to `toJson` should still raise the `nullSafe()` hint.